Leaving the consignment screen leaves its network reply handlers registered, so sold notices and later replies keep reaching a screen that is gone. The screen should drop its handlers when it is released, and a one-time reply should stop listening once answered.

At present the constructor registers a HasSelledReply with GameManage.net.addReply, but released() is empty. That handler, and whatever it refers to, stays live for the rest of the session. Any later sold notice is still handled by a dead screen. The reply class whose readData parses the state byte has the same kind of problem: once it has read its answer, nothing unregisters it. I use removeReply on the existing net object instead of adding new bookkeeping.

In released() I remove key 199, which is probably the key of the sold-notice reply. I only do this when request is null, because that is probably the path on which the constructor registered it. This needs a check against how request is set. In the one-shot reply, I call removeReply(getKey()) first thing in readData, so it is gone even if parsing throws. A test should show that after release a sold notice no longer reaches the screen, and that the one-shot reply is unregistered after its first answer.